In Notifications.doNotify, the title and content parameters are copied into extra local aliases before being used inside the main-thread dialog callback. The copies add noise and make the flow harder to follow. The dialog should use the parameters directly, with no change in behaviour.

Right now doNotify copies content into a final local text and title into caption. The Runnable queued on the app handler then reads those copies for the dialog title, the message, and lastMessage. Copying parameters into final locals is the old way of capturing values in anonymous classes. Here title and content are never reassigned in the method, so they are effectively final, and the anonymous Runnable can probably capture them directly. That depends on the Java language level being 8 or higher, which I still need to confirm in the build config. The related cleanups elsewhere already pass plain parameters into lambdas, which suggests it is.

I will drop the two aliases and use title and content directly in setTitle, setMessage and the lastMessage assignment. Nothing else changes. The null checks on App.currentActivity and the timing of lastMessage stay the same: it is still set only when the dialog is shown, not when it is queued. A test should confirm that the shown dialog has the given title and message, and that lastMessage equals content after show.